The offline account-records tests in GoldMainActivityTest each repeat the same setup by hand: put periods into the records cache, turn the network off, then open the account records view. They differ only in the periods cached. Two of the tests overlap. One checks that a single reload shows the cached periods, and the other checks that a second reload still shows each period once. I want the tests to state only what differs, and I want the double-reload case covered in one test that checks the period count after every reload. The suite should be easier to read and extend.

Today four tests in GoldMainActivityTest build the same offline fixture. Each one inserts periods(...) through GoldAcountDBHelper.getdbHelper(a).insert, calls network(a, false), and then gets the view with accountRecords(a). offlineAccountRecordsShowTheCachedPeriods and offlineAccountRecordsReloadedShowEachPeriodOnce cache periods(1, 2). So does accountRecordsShowTheirPeriodsAgainWhenAReloadFails. accountRecordsReloadedShowTheNewRecordsOfTheOpenPeriod caches periods(1, 1). The second offline test also reloads once without checking the result, so its first reload is asserted nowhere, and everything it adds over the first test is the second reload.

I'll move the three setup steps into GoldMainSupport as a static offlineRecords(GoldMainActivity, int...). It takes the activity plus the same arguments that periods takes, and returns the view. That helper file already holds periods, network and accountRecords, so the new helper sits with its pieces and the test file only needs one more static import. The helper has to keep the order insert, then network off, then open the view. Opening the view before the cache is filled could change what the first load sees.

I'll merge the two offline tests into offlineAccountRecordsShowEachCachedPeriodOnceOnEveryReload. It looks up the goldlist ExpandableListView once, then asserts reload(records) is true and the adapter's group count is 2, twice in a row. That keeps both guarantees: the periods appear, and a second reload does not duplicate them. It also adds a check that the first reload succeeds.

The other two tests keep their bodies. In the open-period test the cache is still needed later, so it is fetched after offlineRecords runs. That is the same singleton lookup as before, now simply after setup. Nothing outside the tests changes, and the assertions keep their meaning.